The request tasks still call helpers through the old names StringUtils2, CommonUtil2 and User2. Elsewhere the project has moved to the consolidated StringUtil, CommonUtil and UserManager. SetPasswordTask, RegisterTask, LoginTask, UpdateGradeTask and TeaMonthH5Task should all use the consolidated names. This removes the duplicate path and lets the old classes go away. Behaviour must not change. The request JSON must carry the same fields under the same blank checks. The stored password placeholder, the token and uid handling, and the single save of the user must stay as they are.

SetPasswordTask builds its request JSON with blank-guarded fields for phone, token, password and sms_code. It falls back to the stored device UUID when token is blank, and it adds the channel name. Each check calls StringUtils2.isNotBlank, and the channel comes from CommonUtil2.getChannelName. When the reply code is zero, a non-blank password makes it store the constant User2.CODE_ONE_ALT both in the preference and on User2.getInstance(). It stores the token before decrypting it, writes the uid only when it is not blank, and then calls User2.getInstance().save(). The sibling tasks go through some of the same three old entry points. I am moving every caller over together so that no task is left on a name that is about to disappear.

This is a pure reference swap: StringUtils2 to StringUtil, CommonUtil2 to CommonUtil, User2 to UserManager. I am not adding a forwarding shim or keeping the old classes as aliases. That would keep two names for the same thing, and the aim is to retire them. I am also not touching the logic while I am in here. The order of writes matters, because the token is persisted before decryption and the uid is skipped when blank. Keeping the control flow exactly as it is keeps that order. I will also update the comment that names the constant so it points at UserManager.CODE_ONE_ALT.

The one real risk is a mismatch between the old and new helpers. I still need to check that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. I also need to check that CommonUtil.getChannelName returns the same value for the application context, and that UserManager exposes CODE_ONE_ALT, getInstance, setPassword and save with the same meaning. If UserManager is a different singleton rather than a renamed one, in-memory user state could split between the two. So I need to confirm that nothing else still reads User2. Imports in each touched file have to change as well. Other files may still refer to the old classes and need the same treatment, so a project-wide search for the three old names is part of this work.

Tests should pin down three things. First, the set-password request JSON has the same keys with blank inputs and non-blank inputs, including the UUID fallback for token. Second, a successful reply stores CODE_ONE_ALT rather than the entered password. Third, a blank uid leaves the previous stored uid untouched. A build that no longer compiles against the old class names would confirm the migration is complete.